The UI tests reach into view pagers by casting each pager's adapter to FragmentStatePagerAdapter before asking it for a page. That ties every test to one adapter class. The tests should keep working whichever PagerAdapter subclass backs a pager.

Right now MainActivityTest checks that the first page of the main pager is a ShowcaseFragment. It does this by casting pager.getAdapter() to FragmentStatePagerAdapter and calling instantiateItem(pager, 0). ProfileTest, AdpActivityTest, Vr360Test and SignInTest use the same cast in their page helpers. The cast adds nothing, because instantiateItem(ViewGroup, int) is already declared on PagerAdapter, which is what getAdapter() returns. The cost is that if any pager is backed by a different adapter type, these lookups fail with a ClassCastException rather than testing behaviour. So I'm calling instantiateItem on the plain adapter and dropping the now-unused import everywhere. I'm not swapping in a cast to some other concrete adapter, since that would just move the coupling.

The Fragment casts on the returned object stay where a Fragment is needed. MainActivityTest's instanceof ShowcaseFragment check stays, so a wrong page type still fails the test. The test should still pin down that page 0 is the showcase and shows "On the Water". While I'm in these files, I'm also removing redundant casts on findViewById, which is generic and infers the target type.